When scanning for a shaking beacon in the proximity onboarding "pick beacon" screen fails, the error goes unhandled, so the app can crash instead of carrying on. The failure should be caught and logged rather than taking the app down.

The presenter subscribes to the shaking-beacon scan stream. It filters for devices with shakeToConnect set, skips entries while their lowercased deviceId is already in devicesIds, takes one, and then opens the tag-beacon activity. The subscribe call passes only an onNext lambda. With no error consumer, an error emitted by the scan use case probably ends up in the Rx global error handler. Unless a global handler is installed, that usually crashes the app.

The fix is to use the two-argument subscribe with an error lambda. The lambda logs through EstimoteAppLogger.e with a message that names PickBeaconPresenter and includes the throwable's message. I keep the success path unchanged. I don't retry or surface the error to the view. Logging is the smallest change that stops the crash. The returned disposable still goes into the same wrapping call as before. A test should feed a failing scan stream and check two things: nothing is thrown, and showTagBeaconActivity is never called.